When a SWIFT stream ends exactly on a complete message, the packetiser does not flag that final message as the last one in the stream. This happens both for messages closed by the block 4 terminator and for messages closed by braces. Consumers that wait for the end-of-stream signal on the last message never get it. The final message should carry that flag whenever it ends at the end of the data.

`X_fireMessage` takes an end index and a boolean that probably marks the message as the last one in the stream. The fired message is then removed from `m_rawData`. In the block 4 close branch, the flag is always passed as false, so a stream ending on "-}" never reports its last message. In the brace-balancing branch, the comment says the final character parsed is the +1 index. That makes `currentIndex` an exclusive end. Yet the check compares it against `m_rawData.length() - 1`, which is off by one, so a message ending at the buffer's end is not flagged.

I will make both branches consistent. Each passes `endOfStream` combined with "the exclusive end index equals `m_rawData.length()`". For block 4 that end is `indexB4Close + 3`, the same value already passed as the end index.

Tests should feed a stream ending exactly on each terminator style with `endOfStream` true and expect the flag. A stream with trailing bytes after the message should not be flagged, and neither should one where `endOfStream` is false.